The small native ad binder's load callback does its work through needless throwaway locals: a Context copy of AdManager.context, a second name for the container, a layout id variable, and a redundant cast on the ad view lookup. This makes a short method harder to read. I'd like it tidied to use the fields and resources directly, with no change to what the user sees or how the ad is bound.

Today the load callback copies AdManager.context into a local Context, aliases container as a ViewGroup named view, and stores R.layout.ads_small_nativ_admob in layoutId. It then makes the container visible, inflates that layout with a null parent, clears the container and adds the inflated view. It finds the UnifiedNativeAdView with an explicit cast and registers the headline, body and call-to-action views. None of these locals carries meaning. The cast is redundant because findViewById infers the target type, and the same cleanup is happening across MainActivity, BackActivity and AdManager.

I'll use container, AdManager.context and the layout id inline, drop the cast, and remove the now-unused Context import. The order has to stay exactly as it is: visibility first, then inflate, removeAllViews, then addView. The null parent stays, so root layout params are still dropped as the comment says. Asset registration must still come before the fill. A check should confirm that after repeated loads the container holds exactly one child, is visible, and that the headline, body and call-to-action views are registered on adView.